The constructors of ExtendedButtonLabel have misleading parameter names. The short overloads say they take a width and then a height, but they quietly swap the two when delegating, and the value called "height" in the full constructor is never a pixel height: it goes to the label as its scale, with 0 meaning "fit the text to the available width". Anyone reading a call site or the signatures gets the wrong idea of what each number does. I want the names and the order of the short overloads' parameters to say what the values really are. Behaviour and existing call sites must stay exactly as they are.

Right now the three short overloads are declared as (text, width, height, …) but forward to the full constructor as this(text, height, width, 0, …). So a caller's third argument becomes the full constructor's width, and the second becomes what it calls height. In the full constructor, that "height" only decides which path the label takes. When it is 0, ExtendedLabel.fitSize sizes the text to labelWidth. Otherwise it goes into new ExtendedLabel(localizedString, style, labelWidth, height, false, 1) and then shrinkSize. The button's own geometry comes from width alone: the label position uses width / 2 on both axes. Nothing in this class uses the value as a height. The names are wrong in two ways: the overloads swap them, and the full constructor mislabels one of them.

The fix is a rename only. In both full constructors the parameter becomes fontScale, and the comment beside the zero check says that 0 means fitting to labelWidth. The short overloads declare (text, fontScale, width) and forward as (width, fontScale). Their declared order then matches what the old forwarding already did. Every existing call keeps compiling, because the types are unchanged, and keeps the same meaning, because argument positions still end up in the same slots.

I could have kept the short overloads as (width, height) and fixed the swap in the forwarding instead. That would silently change the meaning of every existing call site, since their arguments are currently correct only because of the swap. I leave the value passed into ExtendedLabel's constructor in place. I should still check that ExtendedLabel really treats that argument as a scale, so the new name isn't a fresh mislabel. The zero test stays an exact float comparison with 0, so only a value exactly equal to 0 selects the fit path. That is unchanged, but now it reads as deliberate. The seven-argument constructor still forwards fit as false.

Nothing outside this class should need edits, because the signatures keep the same types and arity. A test should check that a short overload called with fontScale 0 produces a label sized by fitSize against labelWidth. It should also check that a nonzero fontScale reaches ExtendedLabel unchanged. Finally, the label should be centred using width / 2, so a call that used to pass (text, a, b) produces the same layout as before.